The shared utility and widget APIs have been reorganised: helper classes now live in a different package, and many methods on the view, panel, image, cache, threading and refresh-layout helpers have new names. The post-label details screen still uses the old names, so it no longer builds. Please update it to the current APIs without changing behaviour. The publish button and its panel should still open, close and dim the same way, the header and status bar should still react to scrolling, and cached posts should still refresh only when stale.

This activity imports ScrollCallback, ThreadUtils and TitleBarHelper from the util.callback package, and it calls several helpers under their old names. These include ViewUtils.setTouchFeedback, addPressEffect and fadeInDefault, TitleBarHelper.setupTitleBar, getRefreshLayout().getRefreshHeader(), CacheManager.isExpired, ThreadUtils.postDelayed, the image options' setPlaceholder and the photo view's setImageUrl. On the panel it calls open, close, release, setProgressListener and setPanelListener. Its scroll hook is named onScrolled2. Those helpers now sit under util.helper and use new names, so the screen has to move over to them. Other screens such as the others-center and user screens are getting the same treatment.

Most of this is a direct rename. The imports move to me.jaldavan.util.helper. Every open/close/release on the panel becomes show/hide/destroy, keeping the same animation argument at each call site: animationEnabled for the toggle, the back press and the bg_view tap, and true for onPause and after starting the publish activity. getHeader replaces getRefreshHeader, and the SvgRefreshHeader offset tweak stays as it is. isStale replaces isExpired in refreshIfNeeded. ThreadUtils.runOnMainThread(this::refresh, 100L) keeps the same 100ms delay. For the header photo I use setLoadingImage and displayImage with the same placeholder and error drawable. TitleBarHelper.attachTopTouch keeps the same view id and flag 0x09. The scroll override becomes onScrolled, which probably matches a rename in the base callback. I need to confirm that nothing else in the class still defines the old method name, or it would quietly stop being called.

The touch-feedback calls need care, because the old names map onto new ones that are not simply a shorter form. The old setTouchFeedback(publishButton, true) probably set the borderless ripple background, so it becomes setBorderlessBackground with the same flag. addPressEffect becomes setDefaultTouchFeedback on the publish button and on both buttons in the inflated panel. The fadeInDefault call at the top of onClick becomes disableClickTemporarily. Judging by its name and by the same mapping in UserFragment, that call guards against double taps rather than animating anything. I am mapping these by what each call does, not by spelling, and the other screens doing the same thing gives me some confidence.

The listener is the one spot where the logic itself has to move. The old IPanel.PanelListener had onSlideDirectionChanged and onAnimationStateChanged(animating), and the dim background was cleared and set to GONE whenever animating turned false. The new IPanel.PanelStateListener offers onShow(boolean) and onHide(boolean). I put the clearing into onHide and guard it on the boolean being false. The intent is to clear the background once the panel has actually finished hiding, so it cannot block touches. I still need to check in the panel controller exactly when onHide fires and what its argument means. If it also fires in the middle of an animation with the flag true, the guard keeps the background in place until the panel is gone. setUpdateListener replaces setProgressListener and still feeds setBgAlpha.

A simpler option would be to leave the old names in place as deprecated aliases. The other screens are being moved outright, though, so keeping two spellings would only split the codebase. The PanelListener callbacks also do not line up one-to-one with PanelStateListener, so an alias could not preserve the old listener contract anyway.

To test this, I would open and close the publish panel by tapping the button, tapping the dim background, pressing back, and pausing the activity. After every close, bg_view should end up transparent and GONE, and taps underneath it should work again. A quick double tap on the publish button should not toggle the panel twice. A screen with fresh cached posts should not refresh on entry, while a stale or empty cache should refresh after a short delay. The pull-to-refresh header should still sit below the status bar, and the header photo should show the placeholder while it loads.